The tracking parameter type used with Webbug.trackEvent is called Webbug.Parameter across the codebase. The date and date-time picker confirm handlers still construct the old Webbug.Param, so they break the build and stop the "accepted" picker events from being tracked.

In DialogClickListener, two branches build a tracking parameter when the user confirms a picker. Case 5 handles the DatePickerDialogHelper and sends "datepicker-changed". Case 6 handles the DateTimePickerDialog and sends "datetimepicker-changed". Both pass "type" = "accepted" through Webbug.Param. The other tracking callers, such as HomeModuleView, MainNavigationHandler, PermissionTrackingTask and TariffLinks, are moving to Webbug.Parameter. If this file keeps the old name, it will probably not compile, and its events will be lost.

The fix is a straight rename at both call sites. I keep the event names, keys and values exactly as they are, so analytics data stays the same. I leave the clearFocus calls and the later picker logic alone, because the DateTime update behaviour is unrelated. Nothing else in this file seems to use the old type, but I still need to search the project for any other leftover uses of Webbug.Param. A test should check that confirming each picker still sends its event with type=accepted.